The request-details screen passes raw integer IDs straight into painterResource and colorResource instead of named resources. This covers one icon and several grey text colors. If the generated resource IDs change after resources are added or reordered, these calls can pick the wrong asset or crash. Point them at the intended named drawable and color so the screen keeps looking right across builds.

In RequestDetails the header icon loads painterResource(id = 2131231220). The message label, the historical-record message, the value text in DetailedRequestFields and the trailing text in JointAccountFields all use colorResource(id = 2131099831). These literals are only correct while the build keeps those generated IDs. Any resource addition can shift them silently, and nothing catches it at compile time. Every other color in the same code already goes through R.color, such as R.color.fixa_azul_cx_st for the icon tint. So the fix is to swap each literal for its symbolic reference: R.drawable.ic_request_detail for the icon and R.color.grafite_st for the four text colors.

I won't hard-code or centralize these as Color constants in a theme object. That would change how colors resolve and differ from the rest of the file. Direct R references are the smallest change. I still need to confirm that ic_request_detail and grafite_st are really what those numbers resolve to today, because otherwise the screen's look changes. Other screens have the same pattern with 2131099841 and 2131100363, which become R.color.info_st and R.color.success_st, and they get the same treatment. A screenshot or UI test on RequestDetails should pin down the icon and the grafite text color.